The cancel-from-today test opens the leave preview by calling the nav controller directly with a hard-coded request id. A real user never gets there that way, so the test doesn't cover how the screen is actually reached. It should reach stefan's ongoing leave the way a user does, through the drawer and his leave list, and then cancel it from today.

Right now ownerCancelsAnOngoingLeaveFromToday signs in as stefan and calls Navigation.findNavController(...).navigate(R.id.previewLeaveRequestFragment, bundleOf("id" to 5L)). It then settles and taps Change request and Cancel request. That skips the drawer, the list, and the way the id is passed from a list row, so a broken link anywhere in that path would go unnoticed. It also ties the test to a backend id. I'll replace the direct navigation with the steps a user takes: "drawer My leave days", then "tap Vacation". Then the bundleOf and Navigation imports can go. R is still needed for the menu item. The sibling preview, edit and close-sickness tests move the same way, so the suite stays consistent.

The risk is ambiguity. "tap Vacation" has to land on the ongoing leave, which is probably stefan's only Vacation row in the seeded backend. I should check that. The rest stays as it is: the menu done action, btn_confirm, and the check that text_view_period ends with today's short date.